Several API integration test classes (action groups, companies, company side data, maps) each carry their own private copies of the same plumbing: an autowired JdbcTemplate, a Jackson ObjectMapper, a helper that sends a JSON body with a given HTTP method as the admin user, a helper that asserts a 200 response and unwraps its "data" node, and sometimes a GET shortcut. The copies have drifted in names, return types and content-type handling. I want that plumbing defined once for all API tests, so each test class contains only its scenarios and new tests don't copy it again. Test behaviour must stay the same.

In ActionGroupApiTest, the private send builds HttpHeaders with a content type of application/json and an explicit UTF-8 charset. It passes the body through admin.exchange and returns the raw ResponseEntity<String>. A private data method asserts HttpStatus.OK, using the body as the failure message, then reads the "data" node with its own ObjectMapper. GETs are written out in full as data(admin.getForEntity(url(...), String.class)). The DELETE call goes through admin.exchange with a null entity. CompanyApiTest has the same pair under the names send and ok, plus a get shortcut. CompanySideApiTest has ok and get, but builds its PUT and POST requests inline with MediaType.APPLICATION_JSON. MapsApiTest's send calls ok itself and returns a JsonNode, not a response. So there are four slightly different versions of one idea.

The cause is that ApiTestBase gives only admin and url. Each subclass filled in the rest itself. I'll put a single set of helpers into ApiTestBase. jdbcTemplate becomes a protected autowired field. send(method, path, body) returns ResponseEntity<String>. ok(response) asserts 200 and returns "data". get(path) is ok over a GET. I'm choosing the shape CompanyApiTest already uses, where send returns the raw response, over the MapsApiTest shape that unwraps inside send. Tests that check a refused save need the status code and body of a non-OK response. ActionGroupApiTest's doc comment mentions a save that ActionGroupDetailDB refuses, and it keeps its HttpStatus and ResponseEntity imports for that. An unwrapping send could not serve that test. So MapsApiTest has to change its call sites to ok(send(...)).

For the content type I'll keep the explicit UTF-8 charset, not plain APPLICATION_JSON. The payloads contain Polish text such as "Wdrożenie AG2" and "Długa", and the charset-bearing form is the stricter of the two. The tests that used APPLICATION_JSON send plain ASCII text such as "Cenowa", and should behave no worse.

One edge case is DELETE. It used to pass a null HttpEntity. Now it will go through send with a null body, which produces an entity with no body but a JSON content-type header. A bodyless DELETE with that header should be harmless, but the delete test is what confirms it. Also, jdbcTemplate was private in each subclass and is used directly in those tests, for example the inserts into rate and rate_history. In the base it must be at least protected, and the subclass fields must go, or they would shadow it. The ObjectMapper can move into the base as a private field.

Beyond these four classes, I need to check the other subclasses of ApiTestBase. Any that define their own send, ok, get or jdbcTemplate with a different signature would clash with the inherited members, for example a send returning JsonNode. Those need the same cleanup. Each touched class also needs its now-unused imports removed: Charset, Autowired, HttpEntity, HttpHeaders, MediaType, JdbcTemplate and ObjectMapper. MapsApiTest and CompanySideApiTest no longer use HttpStatus or ResponseEntity directly either.

This is a refactor with no production change, so no new test is needed. What pins it down is that every existing API test passes unchanged. That covers the list, sort and detail round trips in ActionGroupApiTest, including the rename to "Wdrożenie AG2 zmienione" and the delete that must leave zero rows in the linked tables. It also covers the maps tracking POST, CompanySideApiTest's PUT and POST calls, and the refused save, which must still show its non-OK status.